Several listener and field names in the GymLog UI mislead about what they do. In the main menu, `personListListener` handles the options popup, and `defaultListener` receives the date picked in the calendar. Similar mismatches exist in `ResultsWindow` and in the return-to-main-menu listener. Rename them to match their roles so the code is easier to follow. Behaviour must not change.

In `MainMenuWindow`, the constructor builds two listeners. `personListListener` is a `MainMenuListener` and is attached to the `SlidingPopup` whose entries include "Generate" and "List Persons", so it is really the options popup listener. `defaultListener` is a `WindowIndexListener`, and `MainMenuListener` passes it to the `DateSelectForm` through `setTargetWindow`, so it receives the chosen date. I'll rename them `optionsListener` and `setDateListener`.

`setDateListener` stays package-visible because `MainMenuListener` reads it through `owner`, and that reference has to be updated too. Along the same lines, I'll rename `MainMenuListener2` to `ReturnMainMenuListener` and update its construction in `GymLog`. In `ResultsWindow`, `fromDateListener` becomes `dateRangeListener`, `dateField` (a ProgressBar) becomes `progressBar`, and `dateList` (an HttpClient) becomes `client`. Those last two are protected, so any subclass or same-package code that touches them probably needs updating as well, and I should search for it. The compiler will catch any missed reference. This is a pure rename, so the test is that the menu, popup and date flows behave exactly as before.